The helper that turns a CRS code into a display name is called getConstellationName in MapUtils. That name is misleading. "Constellation" is a GNSS satellite term, but the helper returns the name of a coordinate reference system. That label is shown in converter and point dialogs and written into the route, reading and survey export headers. Rename the helper so its purpose is clear to anyone reading the export and UI code. The text it produces must not change.

Every caller of MapUtils.getConstellationName passes a context and a CRS code and uses the returned string as a coordinate system label. In this file that happens twice while writing the text export. Each time, a header row puts the WGS84 label over the lat/lon/alt columns and the projected system's name over the next three columns. The cell width is the sum of three column widths plus 2. The other users follow the same pattern: ConvertFragment's current-CRS TextView, the CGS buttons in GetPointFragment, IndirectPointFragment and GetImportParametersFragment, and the export headers in AreaReadingsFragment, RouteReadingsFragment and SurveysFragment. Nothing there involves satellite constellations, so the name simply misdescribes the function.

I'll rename the method to getCoordinateSystemName and update every call site. I won't add an alias or keep the old name as a deprecated wrapper. Leaving both would invite new callers to keep using the wrong term, and the helper is probably only used inside the app. The rename has to cover all callers at once, or the build breaks. That includes callers in files I haven't listed, so I need a project-wide search for the old identifier, and MapUtils itself still needs to be renamed.

Behaviour must stay identical. Format strings, column-width arithmetic and separator counts stay as they are; only the method name changes. A test should check that the renamed helper returns the same label as before for a few representative CRS codes. It should also check that an exported table header still places that label in the padded cell to the right of the WGS84 column, with the same width.